Showing a rewarded ad right after the app has been paused goes wrong: the pause drops the loaded AppLovin ad, and the show request then breaks instead of answering. The show request should instead report cleanly that the ad was not shown, so callers get a normal reply.

Today `AppLovinReward.showAd` assumes `incentivizedAd` is still set. Its comment says it needs a `loadAd` since the last pause. A pause probably clears that field, so a show sent between the pause and the next load dereferences null. The existing else branch already sends status 0 with shown false when the ad is not ready. The smallest correct fix is to treat a missing ad like a not-ready one: check for null before `isAdReadyToDisplay()`. Reloading inside show, or making pause keep the ad, would change the lifecycle that other code probably relies on. While here, I'll correct the naming in `notifyStatus` and `WeakMessageHandler`. arg1 carries the shown flag, not a dismissed flag, and the current name misleads anyone reading the status path.

The controller test should pin the behaviour end to end. Send a load (5,5), then call `onPause()` on `module().rewarded.getCurrentLoader()`, then send a show (5,6). The load still replies "5,3,0,1,0". The show must not produce the "5,4,0,1,0" shown reply and must go straight to "5,4,0,2,2". The earlier replies in the sequence stay as they are.